The wallpaper screen's onCreate sets its action bar title and supplies its pager adapter's fragment manager through the unclear calls m().a(...) and k(). Readers cannot tell what these do. The code is also fragile against the support library's real API. The screen should keep the same title and tabs, written against the readable support-library methods the rest of the activities are moving to.

Right now WallpaperActivity.onCreate calls m().a(getString(R.string.wallpapers)) to title the screen. It then builds WallpaperPagerAdapter with k() as its first argument. From how they are used, m() probably returns the support action bar and k() the support fragment manager, but the names say nothing. The sibling activities (SettingTextActivity, SettingsActivity, SetPasswordActivity, ThemeActivity) are being moved to the named calls in the same pass, so this one should match. I'll call getSupportActionBar().setTitle(...) and getSupportFragmentManager() directly. I won't add a local helper or keep the short names, because that would only hide the API again.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The existing call would hit the same problem, so behaviour doesn't change, but the activity's theme and BaseActivity still need a look. WallpaperPagerAdapter's constructor should accept the support FragmentManager type. A quick check should confirm the title reads "wallpapers" and the tabs still page.